Response handlers call a ServiceResult method named isSuccess2 before checking isSuccess, and the name suggests a second success check. It appears to prepare the response, probably decoding its wrapped payload into data using the given Gson type. Please give it a name that says what it does, so readers stop mistaking it for a status check, without changing behaviour.

In this activity, the follow-state query, blockUser and requestFollow each call isSuccess2 with a type token, ignore any return value, and only then read result.isSuccess, with the follow-state query also reading result.data. The other handlers across the app follow the same pattern. The token classes exist only so that this call gets the full generic type despite erasure. So the call most likely unwraps the encrypted envelope into data using that type. The current name reads like a boolean, and that invites someone to delete it or to branch on it.

I'll rename it to decryptEnvelope and update every Java and Kotlin caller, plus the KDoc on ServiceResultAnyTypeToken and ServiceResultAnyTypeToken2 that mentions the old name. I won't keep a deprecated alias: all callers are in this project, and two names would keep the confusion alive. The behaviour must not change, including the call order before isSuccess is read. The build catches any missed caller. A test should pin down that after the call, data is populated for a known envelope and isSuccess is unchanged.